When a body fetch for an Exchange message fails, or is skipped because the message is gone or already loaded, its account is still marked as having fetched in this round. Once the queue drains, that account's unloaded bodies are queued again at once, so one failing message can be fetched over and over. Only an account whose fetch actually returned a body should get that follow-up. After a failure, the retry should wait for the next refresh.

Right now the worker loop in FetchBodyControler takes the head item and runs the fetch only when there is a mailbox and server id and getMessageFlagLoaded returns 2. Otherwise the result is 0. Either way it removes the item from the queue in finally, and after that it unconditionally adds info.account.id to accountKeys. When the queue is empty, every account in accountKeys is checked for remaining unloaded bodies. So a fetch that returns something other than 1, or that finds nothing to do, still triggers a rescan of that account. A message still flagged as partly loaded then gets queued again straight away, and the loop keeps hitting the same failing message. I can't just drop the accountKeys bookkeeping, because the successful case depends on it to pull in the rest of an account's bodies. I want to gate it on result == 1 and do it inside the try, right after the fetch. If the fetch throws, the recording is then skipped as well, and finally still removes the operation.

While I'm here, running is read by enqueue on one thread and written by the worker in its finally. I'll make it volatile so enqueue sees the reset and can start a new worker.

A test should check two things. A successful fetch leads to the account's other unloaded bodies being queued. A failed fetch leaves the message unloaded without being requested again until a refresh. The body parsing in Parser also needs to accept a leading SWITCH_PAGE so real server replies decode.